When the document writer copies a source file to its destination and an error happens partway through, the open file handles are left behind, which can lock files or leak descriptors. Separately, the random salt written when a document is protected has only one byte of variation per four-byte block, with the rest zero. Both file handles should always be released, and every salt byte should be random.

The copy routine opens a FileInputStream on srcFileName and a FileOutputStream on desFileName, then loops over a 1444-byte buffer. It closes both only when read returns -1. If read or write throws, the exception goes to the outer catch and neither stream is closed. I'll open both in a try-with-resources header so they are closed on every path. I'm keeping the loop and its explicit close calls as they are. Closing these stream types a second time is probably harmless, so the change stays small. A test should copy a file and check that the bytes match. Ideally it should also force a failure midway and check that the destination can still be deleted or reopened.

In both salt loops, the fill expression is (r >> 8 & 255) ^ r & 255. Because & binds tighter than ^, this is the XOR of two single bytes, a value from 0 to 255. So each putInt writes one varying byte and three zero bytes. This applies to the fixed four-block loop and to the loop bounded by cryptInfo.saltSize / 4. Using the full nextInt value fills all four bytes. I'll change both places the same way so the two encryption paths don't drift apart. A test should generate a salt and assert that the upper bytes of the blocks are not all zero. It should also check that an encrypted document still opens with the right password, since the salt is stored with the file and nothing else reads it differently.